The notification code and the classes around it carry misspelled and misleading names. The intent variables are spelled "alarIntent", and the builder for the "APP OF THE DAY" notification is named as if it were for an app of the week. The fetch worker has matching "week" fields for day data, and there are other typos such as a "ContactlUs" helper and "hidding"/"silde" names. Anyone reading the code is pointed the wrong way. Please clean up these names so they say what the code does. Nothing users see, no stored preference and no intent action should change.

In this class, three static builders each make an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent. The request code is alarmId, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. All three call the local variable "alarIntent", which is a plain misspelling. The second builder is named getAppOfTheWeekNotification. Its only caller I know of is FetchUpdateWork, which passes it the title "APP OF THE DAY" and a string filled from apps whose highlight matches string_appoftheday. That worker stores that string in strAppOfTheWeekDesc and needs a comment to explain that the "week" field really holds the day value. The name is wrong, not the behaviour.

I want to rename the variable to alarmIntent, the method to getAppOfTheDayNotification, and the worker fields to strAppOfTheDayDesc and strGameOfTheDayDesc. With the field names fixed, the explaining comment can go. The thing I must not touch is the action string "appoftheweek". It sets this PendingIntent apart from the other two, and MainActivity probably reads it to decide what to show, so I'll leave it as is even though it now reads oddly. The same applies to the preference constant in FetchUpdateWork. The Java name becomes KEY_LAST_EXECUTION_TIME_MILLIS, but its value stays "lastExecutionTimeInMili". If I changed the value, installed users would lose the stored timestamp, and the 20-minute throttle would reset.

Renaming a public static method breaks every caller. FetchUpdateWork is the one I know about, and I still need to search the project for any other use of getAppOfTheWeekNotification. The same goes for Helper.ContactlUs becoming ContactUs: its call sites, probably in menu or settings handlers, must be updated too. In HighlightAppInfoActivity I'll fix hiddingTitle, sildeFirstTitle and the uppercase local URL. I'll rename the xt4 animator to at4, which means checking every place it is passed to the animator set. I'll also give onLayoutChange its real parameter names.

This is behaviour-neutral, so a test should pin down that nothing moved. The app-of-the-day builder must still produce a PendingIntent with action "appoftheweek" and request code alarmId. The worker must still post it under id 65900 with the title "APP OF THE DAY". The throttle must still read and write the "lastExecutionTimeInMili" key. A clean compile will confirm that no caller was missed.